The summary job test seeds only one physical-activity capsule, so it cannot show that the daily capsule is actually chosen from several. The content file has none of this type. The test should seed more than one, so it proves the day shows one of them and not simply the only one present.

Today the test inserts a single CapsuleDto of type "AP", id 50, through the capsule DAO, because the loaded content has none of that type. With only one candidate, any selection logic behind the daily capsule passes trivially. I add a second "AP" capsule, id 51 ("capsule_stand"), to the same insertCapsules call. I also reword the comment to say that a day shows one of them. Keeping both in one runBlocking call fits the existing style and leaves the rest of the setup alone.

The assertions further down the test probably check the capsule against a fixed key. Those still need a look: with two candidates, they should accept either of the two seeded keys, or match whichever one the daily pick returns. They must not assume "capsule_walk". What the test should pin down is that exactly one capsule of the type appears for the day, and that it is one of the two seeded entries.